When loading the talent article list fails with a network error, the loading indicator stays visible and covers the list for good. Users are stuck with no way to see existing content. A failed request should hide the loading indicator the same way a successful reply does.

In TalentArticleFragment, loadArticleListAsync makes loadingView visible before it checks the network, and the comment there says a successful reply hides it again. The fragment is a Volley listener, and its onErrorResponse is empty. So when a request fails, nothing ever hides loadingView, and it sits over the list until the fragment is rebuilt. The fix is to set loadingView to GONE in onErrorResponse. I also change the comment in loadArticleListAsync so it says any reply hides the view, not only a successful one.

The no-network branch shows a toast right after the view becomes visible. I should check whether that branch hides the view itself, because a no-network path would otherwise leave the same overlay in place. A test should fake a VolleyError and assert that loadingView ends up GONE.